ArmStateConfigView binds its layout variables with raw integer IDs (152, 37, 9). Whenever the layouts change and the generated binding IDs shift, these numbers silently point at the wrong variables, or at none. The binding should stay correct across regenerations.

Right now, when a config is set, ArmStateConfigView calls refresh() and then binding.setVariable three times with literal integers: 152 for the SensorDataProvider instance, 37 for the config, and 9 for the config's area. Those integers are the data-binding variable IDs as they happen to be generated today. The IDs are reassigned whenever variables are added or removed anywhere in the project, so hardcoding them ties this view to one particular build. Nothing checks the literals at compile time. A shift would silently bind the wrong object or nothing at all.

The fix is to import de.quadato.lupusec.BR and use BR.provider, BR.config and BR.area. That way the compiler resolves the IDs and fails if a variable is renamed. This assumes the layout declares variables with exactly those names, and the layout XML probably still needs a look to confirm it. Generated typed setters would also work, but they would mean changing the binding's declared type, so the BR constants are the smaller change. A test should inflate the view, set a config, and check that the provider, config and area reach the layout.